The app drawer still asks the connection monitor whether the AA service and the AA config app are installed. Those are facts about the hardware and installed packages, not about the connection, and other screens such as the plain app drawer and the settings base are moving to the hardware detector for this. The drawer should get the same answers from the hardware detector, so that the header button layout, the apps buttons and the doorbell button all agree with the rest of the app about what is installed on the device.

Today the second app drawer fragment reads `isAaServiceInstalled` and `isAaConfigInstalled` from `ConnectionMonitor` through Koin. It does this in four places. The header layout check turns to the dimension-resource weight when either app is installed or more than two buttons are visible. The initial `updateDrawerLayout` call enables the apps buttons from the service flag. The `combineLatest` lambda puts the service flag under "hasAppsButtons". The subscriber enables doorbells when there is a bell, or when membership is active and the service is installed. All four decide what the user sees, so they must come from one source that matches the other fragments.

The need is that install detection now lives on `HardwareDetector`. The plain app drawer fragment and the settings base already ask it, and the settings base builds its remote/local mode from `hardwareInfo.isAaServiceInstalled()`. Left alone, this fragment would be the odd one out, and might read install state from a class that should only track connectivity. On `HardwareDetector` these checks are functions, not properties, so every call site needs the call form, `isAaServiceInstalled()` and `isAaConfigInstalled()`. Property syntax would not resolve. I also move the Sonos source to `getSonosListSubject()`, the same call the Sonos drawer fragment uses now, so both fragments reach the repository the same way.

I keep the lookups inline with `get<HardwareDetector>(HardwareDetector::class.java)` instead of caching one field. Caching would be tidier, but the surrounding code already resolves everything through Koin at the point of use. Changing how the fragment holds dependencies is a separate matter from this migration. The call inside the `combineLatest` lambda still runs on every emission, as before. So if install state changes while the drawer is alive, the next emission of bells, locks, Sonos or membership picks it up, with no extra observable.

Edge cases stay exactly as they are. With neither app installed and a count of two, the header keeps the fixed 0.4 weight. A third button, or either app being installed, switches to the resource weight. Doorbells can show with no bell only when membership is `ActiveMember` and the service is installed. The only thing that changes is where the flags come from. The Koin module probably needs a look to confirm `HardwareDetector` is registered before these fragments resolve it. Any remaining `ConnectionMonitor` users of these flags elsewhere also need checking.

A test should stub `HardwareDetector` and pin down four things. With the service installed, the apps buttons are enabled both at first and after an emission. With neither app installed and only doorbells and locks visible, the header constraint uses the 0.4 weight. With the config app installed alone, the weight switches. With no bell, active membership and the service installed, the doorbell button is enabled, and it stays disabled when the service is not installed.